AsyncTaskRunner still calls the error-message and toast helpers through `Objects`, a vague name that collides in spirit with `java.util.Objects`. Neighbouring background tasks now get these helpers from `SqlBuilder`. This file should match them, so helpers are found in one place and the shared error path stays consistent.

In AsyncTaskRunner, the failed systemlog.csv download builds its message with `Objects.buildErrorMessage`. It passes the context, the `errorCannotDownloadRemoteFilesInto` resource, a fresh StringBuilder, the " systemlog.csv : " separator and the exception. The post-execute branch calls `Objects.showToast` with `errorSettingsParsing` and `Toast.LENGTH_SHORT` when `errorMsg` is not empty and we are on the main looper. AdapterHost builds its error the same way, through `SqlBuilder.buildErrorMessage` with the same argument shape. So the plan is to point both call sites at `SqlBuilder` and keep every argument as it is.

I'm not moving the logic inline or adding a local wrapper. One shared helper keeps the message format the same across tasks. I still need to check that `SqlBuilder.showToast` exists with the same signature and that no other callers of `Objects` are left. A test should confirm that the download failure still returns the resource text plus separator and exception, and that the toast fires only on the main thread when `errorMsg` is not empty.